The own-shop sample list response for /App/ShopSample/index is modelled by a class that copies the same nested data, title and file structure another shop-sample response class already has. I want one shared model, so the two cannot drift apart.

Today MyShopSampleBean extends BaseBean and declares its own list of DataBean entries. Each entry carries mss_id, mss_title and a list of MssFileBean holding only a file string. That is the same shape ThreeShopInForFragBean holds for a shop's samples, so I make MyShopSampleBean an empty subclass of it rather than keep a second copy. The sibling detail response, ShopSampleDetailsBean, gets the same treatment against SampleDetailsBean. The subclass keeps its name, so the callers' request code needs no change.

I still need to check that ThreeShopInForFragBean's data is a list whose items expose mss_id, mss_title and mss_file with file, under exactly those JSON names. If any differs, fields are silently dropped when parsed. Callers that name MyShopSampleBean.DataBean or MssFileBean should probably still resolve through the inherited member classes, but each usage needs a look. A test should parse a sample index response and assert that the ids, titles and file URLs come through.